In the news feed, poll cards leave some views unset on the poll view holder. The bind step reads these views under names such as pollMenuText, resultLayout, notRepliedText, expiredLayout, noPollText and shareButton, so poll cards can break or show incomplete state. They should bind and behave like polls on the group post screen.

In this part of NewsFeedAdapter, the poll view holder gets its optionsContainer from layoutSingleOptionsContainer and viewAllReplyLayout, viewReplyIconTextView and others from their own ids. A nearby comment warns that each poll type puts a different container into the same field name. The bind step, though, reads a second group of fields: pollMenuText, resultLayout, notRepliedText, expiredLayout, noPollText and shareButton. This creation path never assigns them, so binding probably hits nulls or skips the edit menu, result, expiry, "no poll" text and share button. I fill each one from the id the group post screen uses: editPollTextView, viewAllReplyLayout, tvNotUserReplyCount, expiryLayout, optionsProgressTextView and buttonDone.

I could rename every read in the bind step to the existing field names. That touches more code and breaks the match with the group post screen. So I assign the extra names instead. resultLayout and viewAllReplyLayout then point at the same view, which is intended. The casts must match the layout: RelativeLayout, TextView and Button. A test should inflate each poll type and check that these fields are non-null and that binding does not crash.